The guide view update in the navigation route screen is hard to follow and likely fragile. It picks the goal icon through a table meant for direction icons and the goal text through a switch table buried in the view model's companion. Both go through an index helper with an unclear name, and the live data is posted through an equally unclear method. I want the goal icon and the goal text to come from one goal-type mapping keyed the same way. The values should be posted with the normal live-data API. Everything the screen shows should otherwise stay the same.

Today the action runs once per guide point update. When the next transportation is not 0, it picks the goal icon by indexing GuideIcons.DirectionIconMapper.DirectionTypeMap.directionMap with s.f.b(nextTransportation). Further down, it computes transportationMapping, which selects the station, bus, airplane or ferry text, by indexing WhenMappings.$EnumSwitchMapping$0 with s.f.b(transportation). That table is imported as a nested class of NavigationRouteViewModel.Companion. So the two decisions about the same value use two different tables. One of them is a direction table, which is probably the wrong source for a goal icon. The results are posted through selectedTabMutable.l, routeCountMutable.l, distanceMutable.l and isInductionVisibleMutable.l, and it is unclear what l does beyond posting.

I want both switches to read GuidePointName.GuidePointNameFactory.GoalTypeMappings.goalTypeOrdinals, indexed by the transportation value minus one. That way the icon and the text cannot drift apart. The import also becomes plain NavigationRouteViewModel instead of its companion's inner mapping class. The indexing rests on an assumption that still needs a look: s.f.b returns a zero-based ordinal for a one-based transportation code, and goalTypeOrdinals covers every code that can arrive. If that table is missing an entry, an index out of bounds replaces what used to be a table lookup. I also need to confirm that goalTypeOrdinals yields the same case numbers, 1 to 4, that the text switch expects, and the ones the icon switch expects.

For the live data, I plan to call postValue directly. Posting is what these calls are meant to do, and postValue is fine from whatever dispatcher this suspend lambda runs on. I am leaving directionIconData.setValue and hasGuideTextData.setValue as they are. Those already use the standard API, and switching them would change the timing.

The edge cases keep their current behaviour. A transportation of 0 never touches the table: the ternary and the if still give -1. For the icon, that selects route_navi_direction_goal. For the text, -1 falls outside mappings 1 to 4 and so selects the to-goal text. A null set still gives a distance to next of -1, which fails the distanceToNext >= 0 check, so routeCountMutable keeps its last value. distanceMutable still receives -1, and isInductionVisibleMutable still receives true on every update. GuidePointName.factory.create is still called with a possibly null set.

Tests should cover the following. Transportation 0 gives the plain goal icon and the to-goal text. Each valid code gives the matching icon and the matching station, bus, airplane or ferry text, with icon and text agreeing. A null set posts -1 distance to goal, leaves the route count untouched and still posts true for induction visibility. A zero distance to next is posted, and a negative one is not.